A naming cleanup is needed in the Java data-provider rewriting code. The helper that turns a component's children into a list of LabelValueDisabled entries is called as if it produced "enabled" values. Two statement builders, one for setItemLabelGenerator and one for setItemEnabledProvider, call their receiver parameter variableDeclarator, while the call site and the rest of the class say parentVarDec. These names mislead anyone who reads or changes the rewriter. They should match what the code actually handles. Behaviour must stay exactly the same, and so must the generated Java source.

The helper childrenToLabelValueEnabledList already returns List<LabelValueDisabled>. It walks the component's children and builds those records, which then go to addLabelValueDataStatements. Its name says "enabled" while its type says "disabled". A reader could easily assume the flag is inverted somewhere along the way. I want to rename it to childrenToLabelValueDisabledList and update its one call site in the branch that isn't the tree-grid path. Because the method is private static, I can check the whole class for other callers. No caller outside the class can exist.

The two builders, addSetItemLabelGeneratorStmt and addSetItemEnabledProviderMethodExpr, take a FieldOrVariable and call reference() on it to scope a MethodCallExpr. In this class that value is the parent component's variable, and elsewhere it is passed around as parentVarDec. Naming it variableDeclarator suggests a raw JavaParser VariableDeclarator, which it isn't. Renaming the parameter to parentVarDec makes the two builders read the same way as their callers. I'm only changing names here, not the parameter type or the method references (the record's label and enabled accessors). There's a matching cleanup in the merger code, where recordDeclaration becomes bodyDeclaration and statement becomes node, because those values are general BodyDeclaration and Node instances. I'll do that in the same pass so the terms stay consistent.

There are no edge cases in the logic, since nothing is evaluated differently. The risk is a missed reference, and the compiler will catch that. The existing rewriter tests should pass unchanged. A useful test would be one that rewrites a component with label/value children and checks the output is byte-for-byte the same, including setItemLabelGenerator and setItemEnabledProvider calls on the parent variable.